The repair tests that submit a new order assume the very next screen the form starts is the submit-success page. When submitting also starts some other screen first, or in a different order, these tests pick up the wrong intent and fail or become flaky, even though the app behaves correctly. The submit checks should wait for the success page itself and ignore other screens started along the way. While touching the file, tidy its imports: drop unused assertion imports and stop writing fully qualified names for RuntimeEnvironment and Collections inline.

Today every repair-submit test clicks `btn_submit` and then takes `nextStarted(add)`, which hands back whatever intent the add activity started next. The first test goes further and passes that intent to `open` as a `RepairSubmitSuccessActivity`. Three other tests call `nextStarted(add)` only to make sure a screen was launched before they read the `repairs` table. All of them rely on the success page being the first thing started after submit.

That ordering isn't something the tests should depend on. If the submit path starts another activity before the success page, probably through some side flow in the form, `nextStarted` returns that intent instead. Then `open` tries to treat the wrong screen as the success page, or the check passes for the wrong reason. The intent the tests care about is defined by its target class, not by its place in the queue.

I want a helper that names the screen it expects. The base test class is the right home, next to `nextStarted`, so the fee and housekeeping tests can use it too. `started(activity, type)` keeps calling `shadowOf(activity).getNextStartedActivity()` inside `waitUntil`. It drops any intent whose component class name doesn't match and returns the first one that does. I could have written a loop in each test that skips a fixed number of intents, but that only hard-codes today's order. I could also have fixed the app's ordering, but that is a production change made to suit a test. Matching by class covers both problems.

A few edge cases need care. Intents without a component, such as implicit ones, must not crash the match, so the helper checks `getComponent()` for null before comparing names. Every non-matching intent it pulls is gone for good, which is fine here because nothing after submit looks at the other intents. If the expected screen never starts, the call should fail through `waitUntil`'s own limit and not hang; that timeout behaviour still needs a look. The result sits in a one-element array so the lambda can set it, and once it is set the condition returns true and polling stops.

I'm leaving the other `nextStarted` calls in this file alone: tapping a list row to open `OrderDetailActivity` and the detail intent from the finished list. Those actions start a single screen, so order isn't a problem there. On imports, `assertFalse`, `assertNotEquals` and `assertNull` are no longer used and can go. I'll import `RuntimeEnvironment` and `java.util.Collections` and use the short names in the status-list test, matching how the new fee and housekeeping tests write them.

The tests should still pin down the same behaviour, just more reliably. After submit, a `RepairSubmitSuccessActivity` has to start. The add form has to be finishing. The newest row in `repairs` has to carry the expected type code, create time and image fields, which are empty when no photo is attached. If the success page is missing, `started` should fail the test rather than accept some other screen in its place.